The track card's play-icon click parameter is typed as `CardColors`, and the class that implements it for recordings is called `RecordAction`. Neither name says what the thing is: the action that plays or pauses a recording when its play icon is tapped. Anyone reading `trackCard`, its recompose lambda or the list code that builds cards has to trace through to see that a "colors" object is really a click handler. The parameter, its type and the implementing class should carry names that say what they do, with no change in behaviour.

Today `trackCard` takes a `CardColors cardColors` argument. It compares it with `composer.h` for the dirty bits in the 0x70000 group. It passes it straight into `StoreNavigator.clickable` on the 36-size play icon, and it captures it in `TrackCardLambda` for recomposition. Nothing about it concerns colours. The list item builds it as `new RecordAction(playerViewModel, 16, recording)`, which plays, or toggles playing on, the selected recording. The names mislead, and that is the whole problem.

I'll introduce a `PlayClickAction` interface in `cards` that extends the same base type `CardColors` extends. That lets `clickable` keep accepting it. I'll rename `RecordAction` to `RecordingPlayAction` implementing it, and thread the new name through `trackCard`, the lambda's field, its constructor and its `invoke`, plus the list item call site. I'm not renaming `CardColors` in place, because other code probably still uses it for something else, and that needs a look before anything wider. The `$cardColors` field in `TrackCardLambda` becomes `$playClickAction`. The argument order in the `trackCard` call stays the same. That matters because `onPlay` and `onDismiss` share `MusicEditAction`, so a swap there would still compile.

Since this is a rename, the test should confirm the behaviour didn't move. Tapping the play icon on a recording row should still reach the view model the same way as before. The dirty-flag bit for the sixth parameter should still be 131072/65536. A recomposition should also rebuild the card with the same action instance.